When the host activity is recreated while the U-disk file selector dialog is open, for example on a configuration change, the app crashes. The fragment has only a private constructor taking a builder, so the fragment manager cannot restore it. After recreation the dialog should simply be gone, with no crash.

Right now the only constructor on UDiskFileSelectorFragment is private and takes a Builder. That Builder holds the title and the ISelectorResultCallback. When the activity is recreated, the fragment manager tries to restore the shown dialog through a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the callback belongs to the old activity and can't be saved in a bundle. Rebuilding the dialog faithfully isn't possible without redesigning how results are delivered, perhaps through a fragment result API, and that is a bigger change. The simpler choice is to let it be recreated and then close it.

So I'll add a public no-arg constructor that passes a Builder with an empty callback. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null. The test should show the dialog, call recreate() on the activity controller, idle the looper, and assert that findFragmentByTag("udisk") returns null.